The serialization demo uses unclear local and parameter names, `bean_` for the deserialized user and `bbb` for the boolean argument. These names make the example harder to read for anyone learning the cache API from it. They should be renamed to descriptive names, with behavior left unchanged.

In SerializationDemo, the serializable test reads the cached value back with CacheUtils.getSerializable. When the result is non-null, it casts it to UserBean and stores it in a local called `bean_`. testBoolean takes a parameter named `bbb`, stores it with CacheUtils.put and prints it. Neither name says what it holds, and a demo class exists mainly to be read. I'm renaming the local to `userBean` and the parameter to `value`. These follow the type and the role, which matches ordinary Java naming.

Both names are scoped to their own method. The local lives only inside the null-check block, and the parameter is a method parameter. Callers pass arguments by position, so no call site needs to change. The printed text and the cache key usage stay identical. No test is needed beyond making sure the file still compiles and the demo prints the same output as before.